The second sticker shop fragment does not read as a normal AndroidX fragment. It overrides lifecycle hooks with unclear names such as P0 and T0, reaches its arguments, activity and context through fields and calls like g_4, d0() and h0(), and builds its Glide requests, view model, Room query, LiveData observer and update dialog through opaque types. That makes it hard to maintain or compile against standard libraries. It should use the standard Fragment, Glide, Lifecycle, Room and AppCompat APIs, with the same behaviour: same arguments, layout choice, list updates, empty-list tips and non-cancelable update dialog.

Today StickerShopFragment2 overrides P0 to read its arguments from this.g_4. It also overrides T0, which only sets D = true and never calls super. In onViewCreated it gets the activity through d0() and the context through h0(), and builds a c.f.a.k_2 request object from c.f.a.c_2.d(h0()).g(this). On narrow screens it uses LinearLayoutManager(1, false), obtains StickerViewModel through e0.a.b(...).a(...), and runs a g.w.m_2 query via stickerDao.db.e.b(...).f(D0(), ...). It refreshes the adapter with adapter.a_4.b(). The update dialog is put together by setting fields k and f on an AlertController.b and then calling dialog.a().v(dialogView). None of these names say what they do, so every change to this screen starts with working out which framework call each one means.

I will map each of them to the public API it stands for. P0 becomes onCreate, and g_4 becomes getArguments(). d0() and h0() become getActivity() and getContext(). D0() becomes getViewLifecycleOwner(). I will drop the T0 override completely. It only flipped a flag without chaining to super, so removing it lets the base Fragment do its own work. Glide becomes Glide.with(this) returning a RequestManager, which ShopAdapter has to accept; that needs a check. The view model comes from ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(StickerViewModel.class). The query becomes RoomSQLiteQuery.acquire with the same SQL and zero arguments, fed into database.getInvalidationTracker().createLiveData over the StickerGroup table. The adapter refresh becomes notifyDataSetChanged().

I could keep the existing calls and only add comments, or wrap them in small helpers. That leaves the code tied to types whose meaning is unclear and does not help the compiler catch mistakes. Going straight to the standard APIs is the same amount of work, and it lets me type the observer as Observer<List<StickerEntity>> instead of casting an Object to a raw List. The dialog gets simpler too. AlertDialog.Builder with setCancelable(false) replaces writing k = false, and setContentView(dialogView) replaces the opaque a().v() call. I do not carry over the f = null assignment, since that field probably just held a builder default. The LinearLayoutManager also gets a proper constructor taking the context, with VERTICAL standing in for the bare 1.

Some behaviour has to stay exactly as it is. An empty result still only shows tipsText and leaves the old adapter items in place. A non-empty result hides the tips, replaces items and refreshes. The window is still sized after show() from display metrics. The dialog code calls getContext() without a null check, as h0() was before, so that path still assumes the fragment is attached. The layout manager is still set only when context is non-null, and the view model is still fetched only when activity is non-null.

Several other pieces have to line up. StickerDaoImpl needs a database field, since I read stickerDao.database instead of db. LoadStickersQuery must produce a List<StickerEntity>, which needs a look. ActionProvider is now imported from app.sticker.shop.callback, so that class has to live there. The sibling fragments PosterShopFragment, StickerShopFragment and StickerFragment are getting the same lifecycle renames. I will keep this file consistent with them, for example using getViewLifecycleOwner() for observation.

A test should pin down a few things. Arguments set through setArguments must reach backgroundType and needToolbar in onCreate. The grid-or-linear choice must follow screen width, and the linear case must be vertical. An emission of groups must fill the adapter and hide the tips, while an empty emission must show the tips and keep the previous items. Observation must stop when the view is destroyed. The update dialog must not be cancelable, and its window must come out at 90% by 30% of the screen, for example 972 x 702 on a 1080 x 2340 display.